The cart's back-stack observer no longer builds against the current cart view model and navigation API. Reopening customisation for a pending menu item and applying a confirmed "repeat customise" result both rely on names that have changed. Customise-again and repeat-item from the cart have to keep working after the refactor, with the same arguments and behaviour as before.

Right now the observer does two things. When a menu result is waiting, it builds a navigation direction with ActionCartFragmentToCustomiseMenuFragment. The direction carries the menu item, the add-ons, the order type, orderTypeString, currentRestaurantId, and the scheduled time in Unix seconds, or -1 when no time is set. It navigates only if the current destination has that action. When a "repeatCustomise" CartItem sits in the saved state, it calls updateCartItem with quantity 1 and isRepeat = true, then removes the key. The shared cart view model now exposes the order-type string as getOrderTypeString(). Item updates now go through updateOrDeleteItem, which takes a showAnimation flag. The customise direction is now CustomiseMenuDirections.

I keep the argument order and the -1 fallback exactly as they are, and I keep the guarded navigate. I only swap in the new names. A repeat should still animate, so I pass showAnimation = true where isRepeat = true was passed before, and I clear the saved-state key afterwards as now. CartItemActionListener and CookingInstructionsClickListener get their own renames. A test should check that the direction carries the correct order-type string and time, or -1 when none is scheduled. It should also check that a repeat result adds one unit and clears "repeatCustomise".